The activity's view binding now names the detail pager `vpConent` and the thumbnail strip `rv`. The page-change listener still refers to the old names `contentPager` and `recyclerView`, so it no longer compiles. Paging and strip syncing must keep working against the renamed views.

PageChangeListener reaches into activity.binding in two places. It posts startVideo for the new page's holder through the pager, and it refreshes the previous and current strip items through the recycler, which it wraps in the unclear helper com.bumptech.glide.e.F. The binding fields are now vpConent and rv. The AssetsLoadCallback has already switched to host.binding.vpConent, so this listener is the one still using the old names. The fix is a straight rename. I keep the `vpConent` spelling as the binding generates it, because an alias or a rename back would not match the layout ids.

The behaviour stays the same. The early return on selectedByClick or scrollPending, the prev != -1 && prev != position guard, and the post that delays startVideo until the holder is bound are all untouched. Other users of the old field names probably still need a look. A test should swipe pages and check that the new page's video starts, that the strip highlight moves from prev to position, and that a click selection does not refresh the strip twice.